The JAXB factory methods for the firstCardNo and lastCardNo elements scoped to CardNoGenerationResult cast their String argument to String, which is redundant. This clutter makes the generated-style code harder to read and draws warnings. Clean it up with no change in behavior.

Right now createCardNoGenerationResultFirstCardNo and createCardNoGenerationResultLastCardNo each build a JAXBElement<String> from their QName, String.class, the CardNoGenerationResult scope and the value. The value goes through ((String) value) even though the parameter is already declared String. The cast does nothing at runtime, including for null: a null argument still yields an element whose isNil() is true, as the comment says. I'll pass value straight through and leave the QNames, declared type, scope class and annotations exactly as they are.

The same kind of noise sits in the neighbouring code. The setters in CardNoGenerationResult cast an already-typed JAXBElement<String>, and the service client wraps some arguments in extra parentheses. I'll tidy those together so the style stays consistent. There is nothing new to test. Existing round-trips of firstCardNo/lastCardNo, with text such as "A1" and with null, should give the same elements as before, and a build with compiler warnings enabled should no longer flag redundant casts in these methods.